The cart screen's per-store item list is exposed as a read-only list, so it cannot be changed after the model is built. The cart needs to update those items in place, for example when products change, without rebuilding the whole store model. The store-and-items UI model should therefore hold a list that can be modified.

Today CartSingleStoreAndDataUiModel declares productList as List<Any>. Both builders, checkoutItems and storeItems, already create an arrayListOf<Any>(), but they return it typed as List<Any>. Callers holding the model therefore see only a read-only view. Any code that wants to add, remove or replace rows for a store has to cast the list or copy it into a new model. The backing list is already an ArrayList, so nothing about how it is built needs to change; only the declared types do.

I'll make the productList property MutableList<Any> and widen the return types of both helpers to match, so the constructors still type-check. Wrapping the list with toMutableList() at each use site would be the other route, but that copies the list and would split the adapter's data from the model's data.

The other constructor paths, such as the one CartHomeUiModel calls with the cart products, store and custom products, probably still need a look to confirm they also feed a mutable list. A test should build the model from a CheckoutStoreItem and check that the list accepts an add or remove and keeps its item ordering.